The job parts/services screens identify what kind of item is being handled (product, service or kit) with bare numbers 1, 2 and 3. These are scattered across the list presenter, the edit presenter and the job detail repricing code. Nothing ties the numbers together, so a reader has to guess what "3" means, and a typo would silently pick the wrong kind. The item kind should be named in one shared place and used consistently everywhere. Behaviour must not change, including the item kind already saved in user preferences.

Today the list presenter keeps an `itemType` field and sets it to 1, 2 or 3 in several places. These include the exact-serial lookup (3 when a kit matches, 2 for the service branch, 1 for the product branch), the loop over mixed results that sets the type from whether each object is a `Product`, `Service` or `Kit`, and the three selection handlers before they store the chosen item in `GC`. The text-filter branch then compares `itemType == 1`, `== 2` and `== 3` to decide which DB param object to build. On start the value is read with `GC.getPrfInteger("VS_JOB_PS_TYPE_INT", 1)`. The edit presenter's `onSubmit` and the job detail repricing call into `JobPSPresenter.calculateItemPrice` use the same literals.

The problem is that these numbers are a shared code with no name. The same meaning is repeated across three presenters, and nothing but convention keeps them in agreement. I want every occurrence of the item-kind literal to refer to a named value in `EnumSB`, under a `JobItemType` grouping with `ItemProd`, `ItemServ` and `ItemKit`. First I need to check whether that group already exists or has to be added, and that its members are plain ints.

A real Java enum is tempting, but the code argues against it. The value is persisted as an integer preference and read back with `getPrfInteger`. It is compared with `==` against a field that is an int. It is also passed as the first argument to `calculateItemPrice`, which takes an int today. An enum type would force conversions at the preference boundary and a signature change in `calculateItemPrice`. Plain integer constants keep every comparison, the stored preference and the method signature as they are. For the same reason the constants must keep the values 1, 2 and 3. A user who already has `VS_JOB_PS_TYPE_INT` saved must land on the same kind after the update.

I have to be careful about what not to touch. `setLineType((ItemType==ItemProd) ? 1 : 0)` in the edit presenter and `jl.getLineType() == 1` / `== 0` in the job detail presenter use a different code: the job line type, where product is 1 and service is 0. That code stays numeric. Only the item-kind side of the comparisons changes. Likewise `itemSelectType == 0` is the select-mode code, not the item kind, so it stays as is. The existing comments that mention "products (1)", a value "outside 1 to 3" and a kit leaving it "at 3" still describe the numeric values correctly. They can stay, as long as the constants keep those values.

There is one edge case. An out-of-range value for `itemType`, for example from a corrupted preference, still matches none of the three `if` branches and keeps the previous list. Using named constants does not change that. In the mixed-results loop the last object still decides the type, exactly as before.

Beyond this file, the edit presenter's `onSubmit` checks and the job detail repricing calls need the same treatment, plus the `EnumSB` import in each. Any other caller of `calculateItemPrice` or reader of `VS_JOB_PS_TYPE_INT` probably needs a look too. A test should pin down that `ItemProd`, `ItemServ` and `ItemKit` equal 1, 2 and 3. It should also check that a saved preference of each value restores the matching kind, and that selecting a product, service or kit stores that kind. Finally, `calculateItemPrice` should produce the same price for each kind as it did with the literal arguments.